The Robolectric UI tests that drive the app against the test backend are flaky. Each waits for an asynchronous result (a list filling, a profile name or headline appearing, a chat title updating, a login message) with its own timeout, anywhere from a fraction of a second to 20 seconds. On a slow or busy machine these waits sometimes run out before the background work finishes, and the test fails even though the app behaves correctly. The tests should pass reliably under load, with one consistent, generous wait limit and no fixed sleeps before assertions.

Right now each test picks its own limit for Host.waitFor, or Members.waitFor in MemberListScreen. In the profile tests, openFromFavorites waits 10000 ms for the favorites list, Host.started waits 10000 ms for the Profile intent, and opened waits 10000 ms for musername to show the name. openFromMembers waits 20000 ms for MemberController.getMembersInfo() and for the member list. The headline, interested-count and centerImage checks each allow 10000 ms. Elsewhere the limits are 5000 ms in TabScreenTest, OpenChatTest, ChatMessageTest and TeltevikMessageTest, 10000 ms in LoginHelpTest and for some member and proxy waits, and 15000 ms for some member and proxy waits. Nothing links these values to how long the backend calls actually take. They are guesses, and a busy build machine can break any of them.

A waitFor that passes returns as soon as its condition holds. So raising the limit costs nothing on a good run and only delays a run that fails anyway. I'll set every one of these waits to 30000 ms so there is one number and no test is weaker than the others. A faster waitFor loop or retrying whole tests would not help, because the slow part is the work the tests are waiting for. Passing the limit up from Host would hide how long each test is prepared to wait, so I keep the value at each call site, the same way the code already does.

TeltevikKeyboardTest needs different handling because it is not a timeout problem. It sleeps through Host.waitFor(() -> false, 200) and then reads the spans, hoping the icon is inserted by then. I'll replace that sleep with an asserted wait for exactly one ITeltevikImageSpan, which needs the assertTrue import. The final assertEquals on an empty box becomes a wait until box.length() is 0. The 100 ms pauses between backspace presses stay as they are, because they space out the key events and do not check anything.

The assertions after each wait (the musername text, the Arrays.asList(101, 104) icon ids, the forget-password strings) stay exactly the same, so the tests still check the same outcomes. A few waits, such as Init.imService in LoginHelpTest.start, have their result ignored. Giving them the longer limit still lowers the chance that a later step runs too early. Other tests not covered here probably use the old short limits too and should get the same treatment.